Several test helper classes each build their own mock request and copy parameter pairs into it with a loop. The copies have already drifted: some stop at the last complete pair, others would read past an odd trailing name. Request building and Stripes-style binding should behave identically across all test packages.

In this helper, the action is built by asking Program.zadanie for a mock request for "/" plus the class's simple name. The session is attached, and then a loop puts every name/value pair from parametry into the request's parameter map. This loop guards with i + 1 < parametry.length. The one in the dluznik AkcjeStripes helper only checks i < parametry.length, so an odd trailing name would probably throw there. Other helpers also repeat the wrapper, locale, @Before and binder sequence by hand. I want Program.zadanie to take the parameters itself. I also want a shared Program.powiaz for binding, so the pairing rule and the Stripes preparation live in one place.

In this file, that means passing parametry to Program.zadanie and dropping the loop. Attaching the session has to come after the request is built, as it does now. Tests should pin down that pairs land in the map and that an unpaired trailing name is handled the same way everywhere.